The teacher home screen, like several other screens, has its server addresses written out in full at every request: the current user's details, the class list, a single class's details and the kindergarten's details. These hardcoded addresses don't even agree on the host between screens, and one screen uses a different scheme. Moving to another server or API version means hunting down every string, and a single miss sends that request somewhere else. I want every request on this screen to take its base address and endpoint paths from one shared definition, so the backend can be changed in one place.

On this screen each request builds a `RequestParams` with `token` and `deviceId` and sends it with an `AsyncHttpClient.post` to a literal URL. The four literals share a host and the `v1.2` prefix. Their paths are `user/get`, `clasx/listClasses`, `clasx/get` and `school/get`. Other activities hit the same endpoints with their own literals on different hosts, and one of them uses https. Which server the app talks to therefore depends on the screen. That drift is the problem. None of the request parameters or response handling are at fault.

I'll route every call through `API.ROOT_URL` plus a named path constant: `LOGIN_USER_INFORMATION`, `LIST_CLASS`, `CLASS_INFORMATION` and `GET_KINDERGARTEN_INFORMATION`. The same constants go in `ChildListActivity`, `ApplyActivity`, `PersonalActivity`, `SearchKindergartenActivity` and the other screens. A shared HTTP helper would also work, but it would be a larger change to every response handler. I'd rather keep the existing `AsyncHttpResponseHandler` callbacks, dialogs and params exactly as they are and change only the address expression.

The detail to get right is how the two halves join. Either the root or the paths must carry the `v1.2` prefix and the separating slash, never both and never neither. The same applies to the conditional case in `ChildListActivity`, which picks between the class and school `setActionFlag` paths. The root also settles once which host and scheme every screen uses, so I still need to check which one the backend actually expects. A test, or at least a check of the constants, should confirm that each constant concatenated with the root gives the expected path for each endpoint this screen calls. A quick run should confirm that the user, class list, class detail and kindergarten requests still return 200 and are parsed as before.